Any other app on the device can currently drive the live download service, for example by broadcasting a "delete" for a finished video, and can also listen to the download-list updates it broadcasts. Commands and list updates should only pass between this app and the service, so a downloaded lesson stays put and its list stays within the app.

Right now the service registers its receiver for the vod actions with a plain registerReceiver, and the list notification ("notifyWTKlist", carrying "vodentity" and "index") goes out through a plain sendBroadcast. Neither names a permission, so any package can send "delete" with a "vodlist" extra and the service acts on it, and any package can register for the notification. My plan is to require the app's own declared permission on both sides: pass it to registerReceiver as the broadcaster permission and to sendBroadcast as the receiver permission. I am using the permission already declared in the app's generated Manifest and guarding MusicPlayService's receiver the same way, rather than adding a new mechanism. I still need to check that the manifest declares the permission with a protection level that outsiders cannot get, and that the app itself holds it.

The test needs a second package to act as the outsider. I install it through the shadow package manager, get a context for it with createPackageContext, and register a receiver for "notifyWTKlist" from that context. Then I download "a", broadcast a delete for "a" from the other context, and idle. The test should show that "a" is still downloaded and that the outside receiver got nothing.